The requests list can only show one project's requests at a time. Users want an "all projects" view that lists every request together, newest first, without picking each project in turn, so they can see everything pending across projects from one screen.

Right now the DAO's observeRequests takes a non-null projectId and filters strictly on project_id, ordering by created_at descending. There is no way to observe requests across every project from the local database. The API client's getRequests already accepts a nullable projectId and leaves out the project_id parameter when it is null or blank, so the local side is what falls short. I could add a second query method that has no WHERE clause. However, a nullable parameter with a condition like "projectId IS NULL OR project_id = projectId" keeps one method and one observable shape, so callers just pass null to mean all projects. The ordering stays the same.

Edge cases: an empty string is not null, so it still matches only rows with an empty project_id. Callers probably need to normalise blank to null, and that needs a look. Callers of observeRequests, probably the repository and a view model, should accept String? and expose the option. Tests should check that null returns rows from several projects in created_at DESC order, and that a concrete id still filters.